Offline engine reports that have been edited and confirmed in the offline data check never become real engine reports. Each report row in the check also fails to say who uploaded it and that person's rank. Once a ship's held reports are confirmed, the user should be able to pick them, commit them, see the "commit successful" notice, and then find them in the regular ship engine report list. Each offline report row should show its uploader's name and rank, such as "王海" and "机务主管", so crew can tell whose entry they are checking.

Right now the offline check flow in OfflineTest stops early. It opens the check, finds report V-119 in the adapter's data, edits its navigation plan through EditOfflineEngineReportActivity, and checks that the held JSON and the amount shown are right. Two things are missing after that. A report row does not name its uploader, and confirmed reports have no path into the live engine report list. Tapping the ship entry ("远洋一号") in the check probably needs to lead to OfflineEngineReportSelectActivity, whose check-all box and bottom operate button go on to OfflineEngineReportCommitActivity. Confirming there should turn the held reports into valid ones.

I want to cover the whole path in the existing test instead of adding a separate one, because the reports worth committing are the ones just edited and confirmed, and that state is built up earlier in the test. I also want the last check to go through the home tile "SHIP_ENGINE_REPORT", opening EngineReportActivity, and not through the local store. Going through the screen shows that the committed report really shows up where users look for it. I match the report by its read time, since that value stays the same through the edit. For the uploader, the row's item layout has to show the uploader's name and rank in two text views, one after the other. I check the joined text of the row for "王海" followed by a newline and then "机务主管", so both the order and the fact that they are separate lines count.

Other parts have to change as well. The row adapter needs to bind the uploader's name and rank. The select and commit activities, and the commit call they make, need to be wired up or finished, and the fake backend probably has to accept the commit and then return the report in the engine report list. A commit that fails should not clear the held reports, and that probably needs a look. The test should pin down the success toast, using commit_successful, and the report showing in the list afterward.